The promo code that uses up an item's quantity holds that quantity in a misspelled local name, "qtyNedded". The spelling makes the logic harder to read and search. It should read correctly, and discount results must stay exactly the same.

Right now PromoApplier works out how many units of the current item the remaining discount uses up. On the quantity basis it takes discountAmount.intValue(). On the amount basis it calls calcItemsNeeded, which rounds up. It then takes that count away from the item's qty and sets the price to the unit price times the new qty. The value is stored in a local called qtyNedded, and that spelling is the only problem. I am renaming the local to qtyNeeded. It is used only inside this block, so both uses change together and nothing outside needs to. I am not rewriting the ternary or moving it into a helper, because this is a naming cleanup and must not change behaviour.

This is part of the same readability pass as other vague names, for example index becoming customerTypeId in PointsCalculator. Renaming Java parameters does not affect callers. A test should still pin the amount-basis rounding: 25 needed from 3 units costing 30 in total must give 3 units. It should also pin the quantity-basis count, so that the item's remaining qty and price stay the same after the rename.